The wallpaper utility has dead assignments. Its bounds-only decode calls store their always-null results in Bitmap variables: in one method that variable is reassigned at once, and in another it is never read. This misleads readers and trips static-analysis warnings. The code should be cleaned up without changing behaviour.

In the first resize routine, the bounds-only pass with inJustDecodeBounds set assigns its return value to bm. That value is null, and bm is overwritten by the full decode on the next real line. The comment above it already says the bounds pass returns null. In the sampled-decode method, the same kind of call stores into bm2, which is unused. I'll keep both decodeFile calls, because they fill opts with the dimensions. I'll just drop the receiving variables and declare bm at the point of the full decode. In the second method bm already exists as a null-initialised local, so only bm2 goes.

This is part of a wider cleanup of unused locals and redundant expressions in the other classes. Behaviour must stay the same, so I'm not touching the null handling of the full decode. A test should confirm that the resized height still follows the aspect ratio, sx times height divided by width.